The map-template console builds its scroll pane with the bare numbers 20 and 31 as scrollbar policies. A reader cannot tell what those mean without looking them up. Say what the scrollbars do by name, so the code explains itself and is safer to edit.

In buildContent_Initial, the template list is wrapped in a hugging panel and passed to LAF.Area.sPane with the literals 20 and 31. In Swing these are the scroll pane policy values: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the pane shows a vertical bar only when the list overflows and never shows a horizontal bar. Nothing is broken. The problem is readability: 20 and 31 look like pixel sizes, and someone could "tweak" them. I'm replacing them with the ScrollPaneConstants names, which requires importing javax.swing.ScrollPaneConstants. I could use the JScrollPane-qualified names instead, since those same constants are reachable through JScrollPane. But ScrollPaneConstants names the interface that actually defines them.

Behaviour must stay exactly the same: same values, same border, same layout. The same literal pair appears in the options consoles and elsewhere, so those calls change the same way. Other bare Swing literals, such as orientations and alignments, get the same treatment. No new test is needed beyond checking that the pane still scrolls only vertically.